The widget code is hard to read because its local variables have names that say nothing about what they hold. In the Hijri widget provider, the config intent is called `intentC`, and `prefs2` is used for two unrelated stores: the size preferences in one method and the language preferences in several others. The same kind of naming shows up across the related widget, activity and application classes. These locals should be renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the next person editing a method should not have to trace where `prefs2` came from to know which store it reads.

`createConfigPendingIntent` builds an intent named `intentC`. The intent targets `HijriAppWidgetConfigureActivity`, carries the widget id, and sets NEW_TASK. It also takes its own URI as data so the PendingIntent, which uses request code 0 and FLAG_CANCEL_CURRENT, stays distinct per widget. In `buildViews`, `prefs2` holds the "me.evlerio.hijriwidget.HijriWidget" store and is read for "isLarge". Three other places also use `prefs2`, but there it holds the "app_language_locale" store and is read for "language_locale_code". One of those places is the one that first stores "isLarge" into `prefs`. Another is the `final` local in the method that loops over all widget ids.

The problem is readability only. One name stands for two different stores, and a reader has to check the `getSharedPreferences` call every time. The "2" suffix also suggests a `prefs1`, yet the only nearby sibling I can see is `prefs`, in the method that writes "isLarge". So I rename by role. The size store becomes `sizePrefs`. Each language-store local becomes `languagePrefs`, and the one in the update loop keeps its `final` modifier. `intentC` becomes `configIntent`, which matches the method name.

I considered some bigger changes. I could hoist the repeated language lookup into a helper. I could also turn the store names into constants, since they are duplicated as string literals. Both would be reasonable, but they change structure rather than names. They would also mix a real refactor into a rename-only change that should be trivial to review, so I leave them for later. Every string literal, key and default stays exactly as it is: "isLarge" defaults to true, and the language falls back to `Locale.getDefault().getLanguage()`. Stored data is keyed by those strings, so touching them would silently reset users' settings.

Edge cases to check: a new name must not shadow an existing field or another local in the same scope. In the method that writes "isLarge", `prefs` already exists, and `languagePrefs` is distinct from it. In `createConfigPendingIntent`, the intent is used inside its own `setData` call (`configIntent.toUri(...)`), so both references must change together. If either one is left as `intentC`, the code will not compile, so that is easy to catch.

The same cleanup goes through the other classes. In the configure activity, `widthPixels` actually holds `outMetrics.density`, which is actively misleading in the ad-size calculation, so it becomes `density`. Also there, `intent3` becomes `intent`, `imageView34` becomes `colorsImage`, and `prefs2` becomes `configPrefs`. The `applyLanguage` methods use `setLocal`, which becomes `locale`. In SalatTimeWidget, `dateTimeSettingsIntent` really builds a show-alarms intent and becomes `alarmsIntent`, and `intents` becomes `updateIntent`. In the analog widget, `grViews` becomes `views`. View ids like `R.id.imageView3` stay as they are, because renaming those would also touch the layouts.

No test should need to change. What matters is that the build compiles, and that a quick check of each widget shows behaviour is unchanged. Adding one widget and then a second one, then tapping each, should open its own config screen, which pins down the per-id PendingIntent. Switching the app language should still relabel the widgets. Toggling large/small should still switch layouts for all instances, since they share one "isLarge" key.